The dark-theme holder exposes its writable state under the vague name `flag`, the same name other shared-state objects use. Callers and tests can't tell at a glance what they are setting. It should be renamed so the name says it is the dark-theme choice, with the read-only `flow` left unchanged.

Today `ThemeState` holds a `MutableStateFlow(false)` named `flag` and exposes it read-only as `flow`. Writers set `ThemeState.flag.value` directly. That happens at startup in `TransportApplication` from the stored "dark_theme" pref, in `SettingsViewModel.handleToggleTheme`, and in tests that reset or assert it. Next to `ConnectionState.flag` in the same test lines, nothing shows which flag is which. I'm renaming the mutable field to `darkTheme` and pointing `flow` at it. I'm not folding the state into a setter, because every caller only needs to write a boolean and the rename keeps the behaviour identical.

Every reference has to move. In this test that means the reset in `start()` and the reset before `app.onCreate()`. Elsewhere it means the application startup, the view model and `StartupTest`'s assertions. It's probably worth a project-wide search for leftover `ThemeState.flag` uses. No new test is needed. The existing ones should still pass: `StartupTest` checking the value after each start, and this test checking that `ThemeState.flow` follows the stored pref.